The result handlers in SearchResultActivity and the other list and detail screens compare message codes and return codes against bare numbers such as 1002, 0, -1 and -1000. This makes the handlers hard to read, and it is easy for them to drift out of step with whatever sends those codes. The handlers should refer to shared, named values, and their behaviour should stay exactly the same.

Today SearchResultActivity's handler reads "returnCode" from the bundle with a default of -1. It switches on msg.what and handles case 1002, the news-list reply. A return code of 0 counts as success, and -1000 produces the poor-network message "网络太差，操作失败". Any other value gets the generic failure path. VideoActivity, VIdeoItemListActivity, BrokeNewsActivity, HomeListActivity, AboutActivity and NewInfoActivity repeat the same literals, plus 1012, 1006 and 1013 for their own requests. Nothing ties these numbers to the code that posts them, so a typo or renumbering would break a screen silently.

I plan to point every handler at the constants in the shared GZTVMobileContants class rather than define per-activity finals. A per-activity constant would only move the duplication around. Each file that does not already import it needs the import. The names I use are RET_FAIL, RET_SUCCESS, RET_NET_ERROR, ON_GET_NEWS_LIST, ON_GET_NEWEST_NEWS_LIST, ON_GET_ABOUT_US and ON_GET_NEWS. I still need to confirm that their values are exactly -1, 0, -1000, 1002, 1012, 1006 and 1013. The message-code ones must be compile-time constants, or the switch cases will not compile. The taskFlag filtering and the dismiss messages stay untouched. A test should post messages with each code and check that the success, network-error and generic-failure branches fire as before, including the case where the bundle has no returnCode at all.